The media notification for web video playback never shows a thumbnail, and when the page does not report a channel name the artist line stays empty. Artwork loading exists only as a stub that does nothing. The notification should show the video's thumbnail and a fallback channel name for the current video, fetched in the background. A result that arrives after the user has moved to a different video must not overwrite the new one's notification. The lock screen and notification shade look unfinished without this, and stale artwork from a previous video would be worse.

Today `loadArtwork(mediaId)` in `WebVideoPlaybackService` is a suspend function that just returns `Unit`. Everything around it is already in place: the service keeps `artwork`, `fallbackArtist`, `currentMediaId` and an `artworkJob`, and it rebuilds the notification from `currentState` through `updatePlaybackState`. That rebuild is skipped when `lastNotificationKey` and `previousState` say nothing changed. Nothing ever fills `artwork` or `fallbackArtist`, so the notification has no image and can have an empty artist.

There is already a `PlaybackServiceLoader` in the `unnamed` package that takes a video id, the service and an index. Once it finishes it clears `previousState` and `lastNotificationKey`, then re-applies `currentState` only when `state.mediaId` still equals its own video id. That check is what drops a late result for a video the user has left. Rather than copy that logic into the service, I will call the loader twice from `loadArtwork`: index 0 for the thumbnail and index 1 for the channel name. Each runs in its own `launch` inside `coroutineScope`, so the two fetches run side by side and `loadArtwork` returns only after both finish. That keeps its meaning for whoever holds `artworkJob`. One caveat: under `coroutineScope`, an exception in one child cancels the other. I still need to confirm that the loader handles its own failures, so a failed thumbnail does not also cost the channel name.

Because the loader lives in another package and reaches into the service, the service's visibility has to open up. `currentState`, `previousState`, `lastNotificationKey`, `currentMediaId`, `artwork` and `fallbackArtist` become `internal`, and `updatePlaybackState` loses `private`. The `Holder2.mediaId` extension also becomes `internal` so the loader can import it. The loader currently calls `updatePlaybackState(state, animate = false)`, which matches no parameter name. It has to pass `startForeground = false`, and it also needs the `mediaId` import.

For tests, the existing service test drives state through `Registry2` with a real-looking video id. I will switch it to a neutral id like "talk-1", probably so the new loaders have nothing meaningful to fetch during the test. The play/pause command assertions should still hold unchanged. A further test should show two things. When the media id changes before a load finishes, the old result does not refresh the notification. When the id still matches, the key reset forces a rebuild that picks up the new artwork.